The status bar text color setting on base activities is confusing. Only a raw 0 picks dark text, so passing Color.BLACK gives light text, and callers such as the splash screen pass bare numbers like 1. Callers should be able to ask clearly for dark or light text.

Right now setStatusBarTextColor sets statusBarTextColor to color == 0 and then calls initStatusBar. The javadoc has to warn that Color.BLACK, which is 0xFF000000, gives light text while Color.TRANSPARENT gives dark text. That is a trap: anyone who reads the parameter as a real color gets the opposite of what they meant. SplashActivity passes a bare 1 to get light text, which tells a reader nothing. I want named values, so I'll compare against FinalUtils.BLACK and tell callers to pass FinalUtils.WHITE for light text. I'm keeping the int signature rather than switching to a boolean so existing call sites still compile.

The rule stays the same in shape. One value means dark and anything else means light, so unknown ints still fall back to light text. SplashActivity should pass FinalUtils.WHITE. Any other subclass that passes 0 or a Color constant still needs a look, because after this its meaning depends on whether that value equals FinalUtils.BLACK. A test should check that FinalUtils.BLACK selects dark text and that FinalUtils.WHITE selects light text.